The movies category screen should select a channel through the same view-model call the rest of the catalogue screens now use. It should also react to refresh changes through the handler the series screens use, so that movies and series browsing behave alike and the screen keeps building.

Today, when a channel in the movies category is clicked and `$isBusy` is false, the content stores the index in `$listState` and calls `$viewModel.selectChannel(channel)`. It then carries on with the selected category, busy flag and scope. Further down, once the `CategoryAdapter` is remembered, an effect keyed on `refreshing.getValue()` runs a `StateChangeHandler` built from the adapter and the `refreshing` state. Both entry points are out of step with the series browsing work. The view model is to be driven through `setChannel`, and refresh changes go through the series state-change handler. I could keep a movie-only handler, but that would duplicate the same adapter-plus-refreshing logic.

I switch both call sites and leave everything else alone. That includes the busy guard, the index write, and the heading and style setup. I still need to check that the series handler's constructor accepts a `CategoryAdapter` with the same arguments, and that `setChannel` takes the channel object unchanged. A test should show three things. A click while idle updates the list index and sets the view model's channel. A click while busy does neither. Flipping `refreshing` runs the handler against the remembered adapter.